The chat-accept binding class uses short, unclear method names (e, j, k, o, r) where the data binding library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its field-change callback also takes its arguments in a different order, and it has no setVariable. It should line up with the standard binding contract, like its sibling bindings, so the framework can drive it and readers can follow it.

Today ChatAcceptBinding holds one dirty bit. Its constructor calls k() to set the bit and then r(), while e() clears it and j() reports whether it is set. The o(int, int, Object) callback always returns false because nothing is observed. The names are unclear and do not match what ViewDataBinding calls, so the overrides probably do not connect to the library at all. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange also gets the library's parameter order, (int localFieldId, Object object, int fieldId), which a rename alone would not fix. The constructor must call invalidateAll.

The layout has no variables, so I am adding a setVariable override that returns true, the same as the other bindings I am aligning in this pass (chat message, list, image, SMS item, texture view). That needs the Nullable import. ChatAcceptBaseBinding probably declares these methods under the new names, but I still need to check it. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange always returns false.